A user who has never stored an email address cannot add one from the profile page. They open the change-email screen, type a valid address and press save, but nothing reaches the server. Saving works only when an address is already on file, so users without one can never set a first email. A first address that the user types should be sent to the server the same way an update to an existing one is.

In ProfileChangeEmail, saveEmail reads the text field and runs checkEmail on it. It then does anything further only when mUserInformation.getEmail() is not null. For a user with no stored address that check fails, so the valid address they typed is ignored. The comment there even says that something is saved only when an email already exists. The inner check, which compares the typed mail with the stored one and skips the request when they are equal, still makes sense and should stay.

The smallest fix is to widen the outer condition to "an email is already stored, or one is typed", using !TextUtils.isEmpty(mail). I prefer this to dropping the outer check. I can't yet tell whether checkEmail lets an empty string through, and I don't want empty input from a user with no address to send a request. When the stored email is null and mail is non-empty, mail.equals(null) is false, so the request goes out. That is the behaviour I want. I still need to look at whether clearing an existing address behaves as before. I'm not changing that path, and the comment should be reworded to match the new condition.

For the test in ProfileTest, I'll register a handler for /filmserver/user/updateprofile that captures the "mail" parameter. Then I open the screen with a fresh UserInformation, which has no email, type "ming@example.com", and click title_bar_right_btn. After waiting until the page is finishing, I assert that the server received that exact address. The class comment should also mention email now, not just the nickname.